Message handling across the SDK and the wearkit abilities compares FcMessageInfo.type against bare integers such as 41, 11, 12, 13, 108, 113, 114 and 10001. Nothing in the code says what these numbers mean except the odd comment. Readers have to guess, typos go unnoticed, and the producer that builds messages and the consumers that filter them can drift apart. Every place that creates or checks a message type should use one shared set of named message types, so that the meaning is clear and stays consistent.

In the notification ability, the config subscription keeps only messages where deviceConfigEnabled is set and message.type == 41. Those messages trigger deviceConfigState.onConfigChanged() and a new request for the config. The hang-up path filters with HangupMessagePredicate.isHangupMessage, which accepts types 11, 12 and 13. The map then treats 11 as a plain hang-up and 12 as a hang-up with an SMS text carried in message.data. The only things that explain these numbers are comments like "Message type 41 makes the device notification config be requested again". They have to be checked by hand against what DeviceMessageFeature emits.

I want one source of names, and I'm putting it in the SDK as FcMessageType, next to FcMessageInfo. That gives producers and consumers the same vocabulary. I could declare private constants inside each ability instead, but that copies the table into every file and brings the drift problem back. An enum would force a change to FcMessageInfo's type field and to every caller. Plain named Int constants keep `message.type == X` and the `when` branches working exactly as before. In this file, 41 becomes CONFIG_CHANGED, 11 becomes TELEPHONY_HANG_UP, 12 becomes TELEPHONY_HANG_UP_SMS and 13 becomes TELEPHONY_SEND_SMS. The producer already sends CONFIG_CHANGED for key 81 and TELEPHONY_HANG_UP_SMS with the text payload. Type 13 must still fall through to the existing handling after the 11 and 12 checks.

The same replacement has to happen in DeviceMessageFeature, the address and observed-message predicates, the prayer, Qibla/Hijri, stop-measure and sleep filters, MessageTypeMapper, and the camera-exit publish. Each name must map to the exact number it replaces, or filters will quietly stop matching. A test should pin down the values of the constants, especially 41, 11, 12 and 13. It should also check that isHangupMessage accepts exactly those three hang-up types.